String resources used for the update-download result and the "now playing" notification text have opaque numbered names, and the downloader's result parameter is misleadingly called a document size. The names should describe what they mean, with behaviour unchanged, so the code is easier to read and maintain.

Today `doInBackground` in ApkDownloader sets `res` to the text of `R.string.string_resource_017` once the APK is written and both streams are closed. `onPostExecute` passes that value on as `documentSize`. `onDownloadResult(docsize)` then compares it with the same resource to choose between `callback.onDownloadComplete(apkFile)` and `onDownloadFailed()`. The resource name says nothing about its role, and "documentSize" and "docsize" are wrong, since the value is a status string. I will give the resource a name that states it marks a successful update download, and rename both parameters to `result`. ServicePlayCustom's notification text resource gets the same treatment.

This is a pure rename. The key must be renamed in every strings file, including translations. Any other use of the old numbered names probably needs a search too, or the build breaks. I leave the string comparison logic as it is in this rename. The `==` check compares object references rather than string contents, so it probably deserves a separate look. A test should confirm the project compiles, that a completed download still reaches `onDownloadComplete`, and that the playing notification still shows its text.